The GraphQL variables adapters should stop reaching string serialization through the `Adapters` holder and call Apollo's top-level `StringAdapter` directly. Every adapter should write its variables in one consistent, readable way. Wire keys and values must not change, so requests keep matching what the server expects.

In PaymentMethodProductServicesQuery_VariablesAdapter, toJson writes the case-sensitive name "productID" into an object the caller has already opened. It then serializes value.productID through `Adapters.StringAdapter`. Sibling adapters use the same holder, and some of them go further, calling unclear members like `writer.K` and `Adapters.a` where `writer.name` and a string adapter are meant. I want every adapter to import `com.apollographql.apollo3.api.StringAdapter` and call it directly, and to drop the `Adapters` import. That gives one uniform style rather than keeping the holder and only fixing the odd names. It probably also matches the API surface these files should build against, though I still need to confirm that against the Apollo version in use.

This file only needs the import swap and the one call changed. The "productID" key and the write order stay exactly as they are. The other adapters get the same treatment: where they use `writer.K`, that becomes `writer.name`, keeping each existing key such as "simID" and "hardwareID". A test should serialize each variables object inside an opened object and assert the exact keys, their case, and the string values.